The publish tests in PublishTest treat a post as published as soon as the fake server stores it. The app may not have handled the server's reply yet, so the checks can run too early and become flaky. A post should only count as published once the app itself has received the server's answer for that same post.

Right now `published()` waits until `server.posts` is non-empty, takes the single post, and reads its typeId, address, message, uid and attachment images. The server side is complete at that point, but the app's handling of the response may still be in flight. Any test that calls `published()` and then looks at app state, or that finishes and tears down the activity, can race with that handling. I want the helper to also wait until the app reports the same post back. The app probably publishes the result through `PublishLiveData`, so I plan to wait until its single entry has a `tid` equal to the server post's `tid`.

Matching on `tid` rather than merely waiting for a non-null value guards against stale data from an earlier test in the shared singleton. Using `single()` also asserts that exactly one post came back. I still need to check that `PublishLiveData` is reset between tests. The returned list stays the same, and the KDoc should say the app received the answer.